After a loaded Facebook interstitial is shown, the next fullscreen ad does not seem to be requested, and a failing show can leave requesting blocked. The next request should start as soon as the ad is chosen to show, so an ad is ready for the next cycle.

When `ANInterstitialAd.isAdLoaded()` is true, the code calls `init(mContext)` and then, inside a delayed runnable, dismisses `showAds`, sets `FinishTag`, calls `ANInterstitialAd.show()`, and only then sets `FBCreateLoadedFlag` to false. `init` is probably the method that requests only when `!FBCreateLoadedFlag`. If so, it runs while the flag is still true and skips the request. The flag is cleared later, but nothing requests again. Because the reset sits after `show()` in the same try, an exception from `show()` also skips it, and the flag stays true.

I will clear the flag right before `init(mContext)`, inside the loaded branch. Then `init` can start the next request at once, and a show failure no longer leaves it stuck. The comment near the request guard should then say the flag is cleared when an ad is chosen to show. I still need to check whether `init` replaces `ANInterstitialAd` before the delayed `show()` runs. A test should check that a new request goes out in the same pass that picks the loaded ad, and that a throwing `show()` does not block later requests.